The static registries on MainActivity have names like pendingObjectsS, pendingObjectsT, pendingObjectsU and taskQueue. These names say nothing about what the registries hold. Readers of the fragments, the QR scanner and the tests can't tell which list does what. Rename each one for its role so the shared state explains itself.

MainActivity keeps several static Vectors that outlive a recreated activity. pendingObjectsS is reset by ServerFragment to hold only itself, so it tracks the active screen. pendingObjectsT and pendingObjectsU collect ClientFragment instances that listen for client and download events. taskQueue is not a queue at all. LivePreviewActivity walks it and calls accept with the scanned host on every StringCallback. Because these names are opaque, every reader has to trace the uses to learn them. Even the class comment calls them "pending queues", which is misleading. I will rename them to activeClients, clientListeners, downloadListeners and scanListeners, and update the class comment to match. I am renaming rather than wrapping them in a new type, because their behavior stays the same.

Every reference has to follow. That covers ClientFragment's registration and teardown, ServerFragment's reset, LivePreviewActivity's loop and its doc comment, and AppTest and StartTest. Other uses of pendingObjectsU probably exist elsewhere and still need a look. StartTest should keep asserting that scanListeners is non-empty after the start-client button is clicked.